The settings activity and its inner HTTP client listener name the first parameter of every callback `cmd_code`, even where it means something else. In `onSnapshotUpdate` the value is a presentation timestamp. In `onCtrlCompleted` and `onCtrlNotCompleted` it is the request sequence number that `loadIRTableFromBox()` returns. The comment near the IR table request repeats the wrong name. Anyone reading the code is led to think these callbacks carry a command code. The names and the comment should say what each value really is, and behaviour should stay exactly as it is.

At present, both the outer activity and the anonymous listener inside it implement the HTTP client callbacks with a first parameter called `cmd_code`. The code itself contradicts that name. `m_lStatusLoadingIR` is assigned the return value of `m_pHttpClient.loadIRTableFromBox()`, and `onCtrlCompleted` compares its first argument against that field to tell when the IR table description can be fetched with `getCurrentIRTableDesc()`. So the value identifies a particular request, which makes it a sequence number, not a command code. For `onSnapshotUpdate`, calling the argument a command makes no sense. A snapshot update most plausibly reports a timestamp, so `pts` is the honest name, even though both bodies are empty and never read it.

I want to fix this by renaming the parameters only: `seq` in `onCtrlCompleted` and `onCtrlNotCompleted`, and `pts` in `onSnapshotUpdate`. Parameter names in Java are not part of the method signature. That means the `@Override` annotations still match the listener interface, whatever names the interface declares, and nothing outside this file has to change. I could also rename `m_lStatusLoadingIR`, since it is really a stored sequence id, but it is used in several places. I also want to leave alone the log text "code == ... m_lStatusLaodingIR", including its typo, apart from the variable it prints. Keeping the change to parameters plus the one explanatory comment keeps the risk at zero.

The same renames have to go into both copies of the callbacks: the listener inside the block that calls `start()` and `loadIRTableFromBox()`, and the activity's own overrides further down. Every use inside the bodies must follow the new names. That covers the comparison against `m_lStatusLoadingIR` in both `onCtrlCompleted` methods and the `Log.d` argument. The comment above the `loadIRTableFromBox()` call also has to say `seq` instead of `cmd_code`, or it will point at a name that no longer exists. The existing comment noting that the client is stopped after any completed command stays accurate.

No behaviour changes, so no new test logic is needed. A build confirms that every reference was renamed. A check that the IR table name is picked up after loading, with "Custom" shown as "User Setting", should still pass unchanged. The `onCtrlNotCompleted` bodies stay empty, and `param2` and `code` keep their names.